The refresh button on the personal profile screen should ask the server for the shown user's profile again. Today it only calls the activity's refreshPet, so what the button does depends on that method. If the network call fails, the user should see the error message instead of nothing happening.

Right now PersonalRefreshClickListener.onClick does nothing but call activity.refreshPet(), so the button's behaviour is hidden inside the activity. The related listeners in the activity package, SearchButtonClickListener and SubjectItemClickListener, each make their own TikuApi call. They catch NetworkException, log it through Logger.logException with the activity's tag, and show e.getErrorMessage() with BaseActivity.showToast. I'll have the refresh listener do the same. It calls TikuApi.getUserInfo with activity.userId turned into a string, and it passes activity.petInfoHandler so the reply is handled exactly as other profile loads are.

This needs userId, petInfoHandler and tag to be reachable from the listener, which is in the same package. I still need to check their visibility. I also need to check whether refreshPet is now unused and can go, or whether other code still calls it. A test should check that clicking the button asks for the right user id, and that a NetworkException leads to a toast with its message rather than a crash.